When the attribute-exchange get service (resolveAttrMappingsAndGetProperties, both loose and strong bindings) is given several mappings and one of them names a property that does not exist, that bad mapping should not spoil the others. Right now a single unknown property name probably breaks the whole request. The wanted outcome is that each valid mapping still returns its value, while only the bad entry comes back with isFailed set and a readable error such as "Type Dataset has no property no_such_property." in its errorStack. Clients that send mixed mappings depend on this.

The get service takes a dataset and an array of AttrExchangeMapping entries, and returns one ResolveAndGetData per mapping, each with an isFailed flag, a tcAttrVal and an errorStack. The existing tests only send mappings that resolve: in the loose test a subject mapping and an author mapping that goes through an owner relation, and in the strong test a single title mapping. So nothing pins what happens when a mapping names a property the target type lacks. The per-entry shape of the response suggests failures are meant to be reported one by one, but the property lookup in the service probably throws on an unknown name, and that exception probably escapes the loop and aborts the whole call or the whole dataset result.

The fix belongs in the service: resolve and read each mapping inside its own failure boundary, so an unknown property marks that one ResolveAndGetData as failed, puts a message in its errorStack, and lets the loop go on to the next mapping. I prefer this to validating all mappings up front and rejecting the request, because the result type already carries isFailed per entry, and a client sending a batch wants the good values back. I also prefer it to leaving the entry blank with no flag, since then a client cannot tell a missing property from an empty one.

The message matters. The loose test expects exactly "Type Dataset has no property no_such_property." as the first errorStack element. It is worth noting that the loose mapping also sets foreignObjectPropertyName to "Revision", yet the expected text names Dataset; I need to check how the service picks the type it reports so the message matches, and probably it is the type on which the lookup actually fails. The wording should come from the existing property-lookup error where possible, rather than a new string, so it stays the same as other places that report unknown properties.

Both bindings need the same behaviour. The strong and loose services probably share or mirror the resolution code, so I have to confirm the change reaches both; the strong test builds a mapping with only mapping.attributeName set and no foreign property name, which is a second path to cover. Order must be kept: the failed entry sits at the same index as its mapping, after the successful ones, and the successful entries keep their values and isFailed false.

In the tests I extend both existing cases rather than adding new ones, so that the mixed batch is exercised. The loose test checks that entries 0 and 1 still hold "Bracket" and "demo" and are not failed, and that entry 2 is failed with the exact message. The strong test checks that the title value is still "Strong bracket" and that the second entry is failed; there I only assert the flag, leaving the exact wording to the loose test.